When a thread calling `OCMInstallHelper.configure` is interrupted while it waits for the `setupCCR` script to finish, the interrupt is probably lost: the call returns and the caller's interrupt flag is no longer set. Callers that rely on interruption to cancel or shut down work cannot tell that it happened. After `configure` returns, the interrupt should still be visible to the caller.

Both overloads of `configure` run `setupCCR` and wait for it: the one that takes a `ControllerProxy` here, and the one that takes the home path, product name and version. The wait most likely catches `InterruptedException` and drops it, which clears the thread's interrupt status. The fix I want restores the flag with `Thread.currentThread().interrupt()` when the wait is interrupted. I prefer that to letting `InterruptedException` escape, because escaping would change the signatures of both overloads and every caller of them. Restoring the flag keeps the calling contract: `configure` still returns normally. Both overloads need the same handling, so I will check each place that waits on the process.

The test needs a fake `setupCCR` that keeps running long enough to be interrupted. A script that execs `sleep 5` does that. It also needs an `ocm.rsp` containing `EMAIL_ADDRESS=`, which is probably what lets `configure` reach the script at all. A helper thread interrupts the caller after one second. The test then asserts that `Thread.interrupted()` returns true, which both checks that the flag was kept and clears it so later tests start clean. The test also pins down that `configure` returns without throwing. I am adding the same test for the path-based overload in `OCMConfigureTest`.